Screens register their navigation destinations through a grab-bag of AppScaffold2 helpers, such as addDestination, composable, show, d, addScreen and addComposable, often with opaque trailing arguments like null and 126. We want every screen to register its destination the standard Navigation Compose way, so registration is uniform and readable and doesn't depend on AppScaffold2.

In this file, render calls AppScaffold2.addDestination with the NavGraphBuilder, consentRoute.getPath, a null, a composableLambdaInstance wrapping RouteContent(context, 18), and the number 126. What that null and 126 mean is unclear. Across the screens the same job goes through differently named AppScaffold2 entry points, and that is the real problem. I'll call the builder's own composable extension from androidx.navigation.compose. I'll pass the path positionally and the lambda as a named content argument, letting the other parameters take their library defaults. Keeping the same lambda instance and key means the content itself doesn't change.

The risk is that the null or 126 might encode something the defaults don't reproduce, such as transitions or arguments. That needs a check against AppScaffold2 before I rely on it. Every other screen that imports AppScaffold2 gets the same rewrite, and the import swaps to the composable extension. A test should confirm that navigating to consentRoute's path still resolves and renders RouteContent.